SDK-level checks across the app still go through the nested AndroidVersions.SdkLevel holder, for example in the dark-mode state checker. The wanted outcome is that every version gate calls SdkLevel directly as a standalone utility in the util package. This keeps version checks uniform and removes the dependency on the old wrapper.

Right now StateCheckerDarkMode decides whether the dark-mode state holds by calling AndroidVersions.SdkLevel.isUnsupported(). When that call returns true, the method returns false. Otherwise it asks NightModeController.Companion.isNightModeActive(context). The version check runs first on purpose, so the controller is only queried where the state is supported. The same nested access pattern appears in the monitor, the display actions, the DND and network actions, the sign-in helper and others. So this is a codebase-wide move to a top-level SdkLevel in com.fenvolia.taskerm.util, not a fix local to this file.

I keep each call site's behaviour identical. I add the import and change only the qualifier, and leave the short-circuit order and the predicate names alone. A Kotlin typealias or re-export could keep the old path working, but that would leave two spellings of the same check. It is cleaner to update every caller. Files I haven't touched may still reference AndroidVersions, so I need to search for leftovers. Whether the old holder can then be deleted still needs a look. A test should pin down that isUnsupported() returning true yields false without calling NightModeController, and that on supported levels the controller's result is returned.